In the alert helper, `showAlertWithTitle` takes its heading as a parameter called `text`, right next to `message`. That makes it easy to mix up which string is the body and which is the title. The parameter and its doc comment should say plainly that it is the title, so callers pass the arguments in the right order.

Right now `showAlertWithTitle(context, message, text)` puts `message` into the `R.id.text` view and `text` into the `R.id.title` view. The doc comment has to explain that "text fills the title," which suggests the name alone is misleading. The clash is worse because the body view's id is itself `text`. Renaming the parameter to `title` and updating the comment fixes this with no change in behaviour. The argument order, the layout, the views used and the OK button handling all stay the same.

I could reorder the parameters to read title-then-body, but that would silently flip the meaning at every call site. A rename is safer. Java parameter names are not part of the call signature, so no callers need to change. I'm applying the same clarity pass to the confirm dialogs and a few other helpers. No behavioural test is needed beyond checking that the project still compiles.